The stock-detail feature views size things in several different ways. This progress bar uses `dp`/`sp`. Neighbouring charts use `scaledSize`/`scaledFontSize` or `screenDimension`. Canvas drawing goes through static `CanvasUtil` calls that take the context as their first argument, and text goes through `QSText`.

Readers can't tell whether these mean the same thing. Font sizing may also ignore the app's limit on large font-scale settings. I want these views to follow one consistent convention for density sizing, capped font sizing, canvas drawing and text creation. The rendered layout should stay the same at normal settings.

Today the temperature bar draws in a Canvas sized with `dp(30f)`. It fills a background rect in `theme.card2`, then a coloured fill whose width is the temperature value over 100, clamped to 0..1, times the width. It then cuts three 1-wide dividers in `theme.card`; the first sits at 0.15 of the width and the third at 0.85. Four labels go underneath: left-aligned at 0, centred between dividers, and right-aligned at `width`. Their font comes from `sp(10)`. Below the canvas, a row with `marginTop(dp(8f))` holds two `QSText`s for the trend symbol and trend text. Both use `sp(12)`, and the second has a `dp(2f)` left margin. Every draw call is of the form `CanvasUtil.fillRect(ctx, ...)` or `CanvasUtil.fillText(ctx, ...)`.

The problem is drift across the feature, not a bug in this file. The HK stake view uses `dp`/`sp`. The HK selling view uses `scaledSize`/`scaledFontSize`. The plate mini chart uses `screenDimension`. I want one vocabulary. `scaleForDensity` covers layout dimensions. A gear-limited scaler covers fonts: `scaleIntLimitedGear5` where an Int size is passed, as here with `ctx.font(...)` and `fontSize(...)`, and `scaleLimitedGear5` where a Float is passed. The "Gear5" naming is unclear to me beyond suggesting a cap at some font-scale level. That is the point of using it for text rather than plain density scaling. Large system font settings should not push the bottom labels past each other or out of the 30-high canvas.

I'm not just aliasing `dp` and `sp` to the new names, because the point is for call sites to say explicitly which scaling they get. For drawing, I'm switching to the extension form, `ctx.fillRect(...)` and `ctx.fillText(...)`, imported from `CanvasUtil`. This makes the drawing code read like the context's own API. It also matches what the sibling charts do with `drawLine`, `fillCircle` and `strokeRoundedRect`. I still need to confirm that `CanvasUtil` exposes `fillRect` and `fillText` as extensions on the canvas context with the same parameter order minus the context. `CanvasUtil` itself stays imported for `ShapeOption` and `TextOption`.

For text, `QSText { }` becomes `addText { }`. The main risk there is defaults. Some sibling labels set only text, margin and colour and rely on whatever size and style the builder applies. I should check that `addText` gives the same defaults as `QSText`. Here both trend texts set font size and colour explicitly, so this view is less exposed. The empty-symbol case must keep working: the first text is still added when `trendSymbol` is empty, so the 2-unit left margin on the trend text always applies. The builder must accept an empty string without collapsing the node in a way that changes spacing.

The draw order must not change. Background goes first, then the fill, then the dividers. This keeps the fill covering the background from the left edge and lets each divider cut through both. Label anchors also stay put. The comment's example, 45 + 52.5 = 97.5 on a width of 300 for the left-middle label, should still hold, because only the font-size call changes. The other feature views shown move in the same direction. Any remaining users of `dp`, `sp`, `scaledSize`, `scaledFontSize` and `screenDimension` in the feature need a look.

For tests, I'd pin the scaled values at scale 1: canvas height 30, row top margin 8, trend-text left margin 2, label font 10 and trend font 12. I'd also pin the font values at a large font setting, to show the gear limit applies. On the canvas side, a recording context should see the background, fill and three dividers in that order. The fill width should clamp at 0 and at the full width. The four labels should use the expected alignments and x positions.